Import aliases rename real members under misleading names, such as calling `centerViewInRecycler` "scrollToView" or calling `ImageLoader` "AppUtils". Readers have to look up what each alias really refers to. Call sites should use the real declared names so the code reads as written and searches find every use.

In `BranchEventsFragment`, `AppUtils.Companion.centerViewInRecycler` is imported as `scrollToView`, and the click handler calls it that way after its 500 ms delay. The alias hides what the call does, which is centring the view rather than a plain scroll. It also means a search for `centerViewInRecycler` misses this call site. Other files carry the same kind of alias: the discover fragments helper (`ViewModelBinding as HomeFragmentBinding`, `scrollToView` again) and `LeagueAdapter` (`ContextCompat as ColorResolver`, `ImageLoader as AppUtils`). The last one is especially confusing because a real `AppUtils` also exists.

I'll remove each alias and call the declared name directly. This only renames things. The same functions are called with the same arguments, so behaviour should not change. Before finishing, I need to check that dropping an alias doesn't clash with another import or local of the same name in any file. A compile is the main check. There is no new behaviour here that a test needs to pin down.